The login-area Robolectric tests leak state into one another. A test that logs in leaves its session in place. It can also leave an API call pending that its stopped stub server will never answer. The next test's API calls then queue behind that call and never run, so the outcome depends on test order. Each test should start as in a fresh process. The web-view lookup the forgot-password test uses also needs to serve the new login-area tests.

Right now ForgotPasswordTest has no teardown. It holds a package-private static findWebView that walks the decor view recursively to find the WebView the non-member home renders. APIController and SessionController are singletons, so whatever one test leaves in them carries into the next test under the same runner. I believe the stall comes from the controller's waitingForResponse flag staying true after the server stops. The callback for that request was tied to the previous test's main looper and is gone, so nothing ever clears the flag. Every later request then sits in requestQueue.

I'm adding a small package-private Sessions helper in the login test package. It will log out via SessionController, then reset waitingForResponse and empty requestQueue through reflection. Reflection is a blunt tool. The alternative is a test-only reset method on APIController, which would change production code only to serve the tests, and I'd rather keep this contained to the tests. The helper will also hold the web-view finder, because LogoutTest and AroundLoginScreenTest need the same lookup. ForgotPasswordTest will call Sessions.webView(home) and drop its own copy, and it gets an @After that calls Sessions.end(). The other login tests get the same teardown.

One thing to watch: if someone renames either private field, the teardown fails with a reflective exception rather than silently doing nothing, and that is the behaviour I want. The finder still returns null when the view tree has no WebView. What the tests should pin down is that each one passes no matter where it runs in the order, in particular after a test that stopped its server mid-request.